Code that handles remote RAD/EA tracks has no simple way to find where a downloaded track's files are stored. Given a track and its album, it needs the content (.RAD) file path and the matching EA-root file path, or null when the track has no stored download.

Right now the path utility only builds paths. It cannot ask the download manager where a track's download actually sits on disk. The downloads are held by DownloadManager2, which other code now fetches with ObjectCache.get(0) instead of going through the midlet's component lookup. So I'll add two static lookups that use that same cache slot, call getItem(id), and read the DownloadState's getFileNames(). Index 1 is the .RAD content file and index 0 is the EA-root file. I'll keep the (parentId, id) signature so callers can pass their usual album/track pair. Downloads are keyed by track id alone, so parentId is ignored, and the doc comment should say that.

If there is no download for the id, both lookups return null, and callers must handle that. I'm assuming slot 0 is always filled once the app is running. That still needs a check, because an empty slot would throw rather than return null. A test should cover three things. With a stored download, each lookup returns the right element of getFileNames(). With no download, both return null. A different parentId gives the same result.